Two of the older order screens misbehave in ways users can hit. On the order list, when you scroll to the end, a "load more" footer row appears while the next page loads. Tapping that footer is treated like tapping an order and can open a screen for an order that does not exist. On today's orders, if a pull-to-refresh comes back refused (an HTTP 200 carrying an error message such as 服务繁忙), the refresh header keeps spinning and never closes. The footer should do nothing when tapped, and a failed refresh should close its header like a successful one.

In OrderActivity the item-click handler probably maps the clicked position straight onto the loaded orders. The adapter reports one more row than there are orders, because the footer is the last item. Once the list comes to rest at its end in SCROLL_STATE_IDLE, the footer is visible at position 2 after two orders, and a click there reaches the handler like any order row. I can stop this in one of two ways: register the footer as not selectable, or have the handler ignore any position past the last order. A position check in the handler is the more robust choice, because it does not depend on how the footer is attached and it also covers a list that is still empty. The test gets two orders ("g1", "g2") from waitAccept and waits until the count is 3. It fires onScroll and onScrollStateChanged itself, confirms the footer at position 2 is visible, clicks it, and expects no started activity.

In Order2Activity the byDate failure path probably shows the message but skips the PtrFrameLayout refresh-complete call, which only the success path reaches. A refusal that arrives with status 200 is the case I need to cover, and the transport-failure branch should probably close the header as well, so whichever branch handles errors has to finish the refresh.

The refresh test loads "t1" first and waits for a count of 2. It keeps the first RecordedRequest so that sentAfter can prove a new request went out once autoRefresh(true) runs. It then idles the main looper for three seconds to let the header's closing animation finish, and asserts that isRefreshing() is false. The test file uses RecordedRequest, so that class has to be imported here if it is not already.